The half-modal screens, such as the place-name check-in sheet, the category picker and the friend and auto check-in sheets, are out of step with each other. Each one calls the shared half-modal setup with its own parameter names, and they do not share one bottom-sheet base type. So they drift apart and break when the shared code changes. I want every such screen to be a gatekept bottom-sheet dialog that uses the same half-modal setup, so they open, close and dismiss the same way.

Right now CheckInPlaceFragment is a plain @AndroidEntryPoint fragment extending Hilt_CheckInPlaceFragment. It calls settingHalfModal with handleView, onDismiss and onExpanded, and openHalfModal with handleView. The sibling screens pass handleBinding, onSlideUp, onClose/onOpen, moveUpAnimationParams or halfExpandedRatio/onCollapsed for the same ideas. The helpers now settle on one vocabulary: handle, closeListener, openListener, closeButton, and for the navigation variant heightRatio/maxHeightRatio. The names this fragment passes now have to match. I want a real parent type and not a per-screen base class like BottomHalfModalFragment or HalfModalBaseFragment. So I give the annotation GatekeeperBottomSheetDialogFragment::class. Hilt then generates Hilt_CheckInPlaceFragment on top of it, and the class declaration stays as it is. The new halfModalBehavior helper uses the contents' own BottomSheetBehavior inside a CoordinatorLayout, or else the dialog's sheet behavior, so being a BottomSheetDialogFragment subtype fits.

Dismissal still pops the parent back stack, and the open listener stays empty. The spot-name restore from viewModel.spotName in onViewCreated stays unchanged. One edge case needs care: if contents is not under a CoordinatorLayout, the behavior comes from the dialog, so the view has to be attached by the time openHalfModal runs. The sibling fragments change the same way. A test should check that the sheet opens and that a close gesture pops the back stack only once, and not twice from both the dialog and the listener.